Every Robolectric test class has to remember to clear the leftover Material snackbar state when it builds its app runner. A test that forgets can have its snackbars held back by one left showing from an earlier run. The dashboard test also prepares the Maps marker-icon factory by hand. Each run should start as cleanly as a fresh process does, whichever test builds it.

Right now EventListActivityTest, like OfferListActivityTest, EventDetailsActivityTest and OfferDetailsTest, builds its runner as AppRunner().also { forgetEarlierSnackbars() }, importing that helper from the ui.offer package. DashboardFragmentTest keeps its own private mapsReady() that fills BitmapDescriptorFactory through a reflective proxy of the zzi factory interface (an unclear name). These are process-wide states that Robolectric does not reset: SnackbarManager's static snackbarManager field, and the marker-icon factory that Play services would normally install. Leaving it to each test class invites drift, and a new test that forgets will probably hit snackbars that never show.

I'll move both steps into AppRunner's init, after NetworkManager.reset(), as private functions. Then every test gets them just by constructing the runner, and EventListActivityTest drops the import and the also block. The snackbar helper in ui.offer probably ends up unused and needs a look. A useful test shows a second run still showing its snackbar after an earlier run ended with one visible.